The view holders in the template list adapters keep the row's background container in a field called `constraint1`. The name describes the widget type and a number, not the view's role. That makes the bind code, which toggles the selected state and background, harder to read. Both the English and regular template adapters should name the field after the `cl_bg` view it holds, so it is clear what the field refers to. Behaviour stays exactly as it is today.

In `EnTemplateAdapter`, `MyViewHoder` looks up `R.id.cl_bg` in its constructor and stores the result in `constraint1`. The bind logic then uses that field in two branches. The selected branch calls `setSelected(true)` and applies `template_bg`. The other branch calls `setSelected(false)` and applies `template_bg0`. Those are the only uses in this file that I know of, though a search is still needed to confirm nothing else touches it. I'm renaming the field to `clBg` so it matches the layout id. A name like `selectionBg` would describe the role better, but then the field and the id it is looked up by would no longer line up.

`TemplateAdapter` has its own `MyViewHoder` with the same `constraint1` field and the same selected/unselected background toggling. It gets the same rename so the two adapters stay consistent. Each holder is a nested static class, so each rename is local to its own file and there are no cross-file references to break. The bind semantics don't change. Both branches still reset visibility, the selected flag and the background on every bind, which recycled holders rely on. No new test is needed beyond the existing build. If there is a selection test, it should still confirm that only the selected row gets `template_bg` and the edit button.